Tapping an offer row in search results relies on click helpers from the separate `handlers` and `listeners` packages, outside the app's own package. The row should handle its own taps without that outside dependency, so a tap still triggers the offer action.

Today the row view's click goes to an `OfferItemClickListener` built with the widget and the number 8. What that 8 selects is unclear. The widget also imports `ClickEnableRunnable`, which I don't expect it to need. The details frame and the store logo are separate: they route to the widget's own `onClick`. I want the row tap to go through the widget's own offer-action path instead, so I'll set a lambda that calls `notifyOfferAction(this)`. I still need to check that this method carries whatever behaviour the 8 argument used to select. Then both imports can go. The class declaration will use the qualified `View.OnClickListener`, so it doesn't depend on a bare `OnClickListener` import.

The class doc says `offerModel` and `setListener` must be set before any click, so the new row path probably has the same null assumption. A test should tap the row and check that the offer action fires exactly once. It should also tap the details frame and the logo and check that they still reach `onClick`.